The app-start test checks that a WeChat refresh receiver is registered and survives a refresh broadcast, but never checks what it does. Without WeChat installed the SDK refuses silently, so the test should confirm the receiver builds the API for the stored app id.

Right now the test checks three things. The start stores the app id from R.string.wx_app_id under "WX_APP_ID" in SharedPreferencesUtils. A receiver exists for the ACTION_REFRESH_WXAPP intent. Sending that broadcast and idling the main looper does not throw. On a device or Robolectric environment without WeChat, the SDK declines registration quietly. The test would still pass if the receiver skipped creating the API or used a wrong or empty id. The comment "refuses quietly; the receiver must still run through" admits that gap.

I don't want to mock the SDK. The cheapest observable trace is its log output, which Robolectric captures through ShadowLog. The SDK probably logs "appId = " followed by the id when the API is created. So after idling, I assert that some log message contains "appId = " plus the string resource. That pins the id itself and not just any creation. I also reword the comment so it says the refusal comes after the API is built for the stored id.